The view-binding class for the takeaway address search screen finds its child views through an unclear helper, `i2.a_2.a`, not the standard AndroidX view-binding lookup. Other binding classes in the project are being moved onto one common lookup as well. I want this binding to use the same standard lookup, so that all bindings behave alike and read plainly to anyone maintaining them.

Right now `TakeawaySearchAddressBinding2.bind` looks up `SearchBoxView`, `autorefresh_layout`, `load_data_view` and `topnav_line` by calling `i2.a_2.a(rootView, id)`. It casts each result (except `topnavLine`, which stays a plain View) and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, so I can't check at a glance that it matches a child-view lookup. The sibling bindings (`TimeLimitProListBinding`, `YellowpageSearchBinding`, `SearchPostBinding`) are moving from `i2.a_2.a`, `ViewFinder.findChildViewById` and `ViewFinder.findRequiredView` to `ViewBindings.findChildViewById`. This file should match them.

I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. The null checks and `break missingId` stay as they are, so a missing view is still reported by id name. A view of the wrong type still fails the cast. There is one thing I want to confirm: the old helper returned null on a miss and did not throw. If it threw, the null checks were dead code, and the error behaviour would change. The bindings are probably generated, so the build configuration needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout without `topnav_line` gives the missing-view error naming that id.